The connection details screen has a "Map" quick action, but tapping it shows nothing new: only the menu actions update, and the list of stops stays on screen. Users expect the action to show the displayed trip on a map in place of the list, with each section drawn as a line between its stops and the stops marked. Switching the map off should bring the list back. The list should fade out and in rather than jump, so the swap feels like a change of view and not a new screen.

Right now ConnectionDetailsFragment keeps a `mapVisible` LiveData, and its observer only calls `updateMapMenuActions()`. Nothing puts a map into the `fragment_connection_detail` slot or hides `detailContainer`. The fragment's `mapViewModel` is created with `requireActivity()` as owner. The block that keeps the map in sync with the displayed connection probably feeds that activity-scoped model, which no embedded map screen on this screen ever reads.

My plan is to have the `mapVisible` observer call a new `showMap(visible)`. When the map should show and no child fragment sits in `fragment_connection_detail`, it builds a MapScreenFragment for the "default" configuration, replaces it into that slot through `childFragmentManager`, and fades `detailContainer` out with `haf_fade_out`. A listener hides the container at the end of the fade. When the map should go and one is present, it removes the fragment, makes the container visible again and fades it in with `haf_fade_in`. In the remaining cases it just updates the menu actions. I still need to confirm that HideContainerAnimationListener and ShowContainerAnimationListener exist with these constructors, and check whether the menu actions also need refreshing after a real switch. `detailContainer` can be null, so `showMap` returns early when it is.

The map screen has to draw what this fragment already publishes, so they must share one view model. MapScreenFragment gets an argument that makes it resolve its MapViewModel from `requireParentFragment()`. I then scope this fragment's `mapViewModel` to `this` instead of the activity, so parent and child land on the same instance. I don't want the map screen to fall back to the activity scope, because that state would outlive the details screen and mix with other screens. The map screen also needs to observe `connections` and turn them into MapData. MapView needs a `mapData` property that draws MapLine shapes as paths and each data's locations as dots.

A test should open details and click the "Map" quick action, then wait until a MapScreenFragment is added in that slot with non-empty map data. It should check that the single line's distinct points are the section's departure and arrival geo points, and that the locations are "Rathaus" and "Universität". It should also wait until `detailContainer` becomes GONE, so the list no longer covers the map.